In the furniture store list, when a category comes back without furniture_sort data, its row still shows the items of whatever category was bound to that recycled row before. Tapping those items can also fire the old row's click handling. A row with no furniture data should show an empty inner list with no stale click behaviour, and its sort name should still be correct.

In the mType branch that binds ViewHolderF, I set tvWaresName from getSort_name(). Only when getFurniture_sort() is non-null do I push the sort name and furniture list into vh.fAdapter and install a FAdapterCallBack. The comment says plainly that otherwise the inner adapter is left untouched. Since RecyclerView reuses holders, a row bound to a category with null furniture_sort keeps the previous category's sort name, item list and callback. So the user sees the wrong furniture and can trigger clicks meant for another category.

The fix is an else branch that resets the inner adapter. It clears the callback with setFAdapterCallBack(null), sets the current sort name and passes an empty ArrayList to setFWares. That means importing java.util.ArrayList and updating the comment. I'm not hiding the row or skipping the bind, because the title should still show. I still need to check that the inner adapter handles a null callback without crashing on click, and that setFWares refreshes the view. A test should bind a holder with furniture data, rebind it with null furniture_sort, and assert that the item count is zero and there is no callback.